On the high-rating comment screen, half stars are lost. Choosing 3.5 or 4.5 stars shows "6分" or "8分" and submits the same truncated score, so users can never give an odd score. The label and the submitted value should both reflect half stars, so 4.5 stars shows "9分" and submits 9. Separately, the points-earned tip stays visible even when saving the points fails, which tells users they earned points they did not get. The tip should disappear when the save fails.

Today both the submit click handler and the onRatingChangeListener compute the score by casting the star value to int before multiplying by two. The comments in the code say so: 3.5 becomes 3, then 6. The result is that every score is even and half-star ratings are thrown away. The fix is to do the multiplication first and cast afterwards, in both places, so 3.5 gives 7 and 4.5 gives 9. The two places have to agree, or the label would show one score and the server would get another. Whole stars still give the same even values. A test should pin down that a half-star step yields the odd score in both the label and the submitted value.

In the points tip flow, constraintLayout is made visible before liveBiz.savePoints runs. Both onFail overloads are empty, so the tip stays visible after a failure. I will set constraintLayout to GONE in both onFail overloads. onSuccess stays empty, so the tip remains visible on success. I would rather not delay showing the tip until success. The points text is already set from integralEntity before the call, and showing it at once keeps the current feel. If the save succeeds, nothing changes for the user.

I also update the comments so they describe the new rounding and the failure behaviour. A test should check that the tip ends up hidden after either fail callback and stays visible after success.